On the splash page, the result text meant for the next screen is lost. The code writes it into the bundle returned by the intent's getExtras(), which is only a copy, so whatever reads the launching intent afterwards never sees the string. This page and the residual-junk page should store the result on the activity's intent itself so the result screen can show it. The splash page should also refer to the logging utility and the RxJava progress timer by their readable API names, without the unclear single-letter-style names, so the 53-step progress sequence is easy to follow and maintain.

When the flow finishes, the current code fetches getActivity().getIntent().getExtras(). If that bundle is non-null, it calls putString on it with the R.string.bpes4siaeng text; either way it then tells the HostActivity to stop the ad and clear the title. getExtras() returns a fresh copy of the intent's extras, so that putString changes a bundle nobody holds on to, and the intent stays untouched. That is the actual defect. The fix is to write through the intent with putExtra using the same key. I keep the existing null check on extras as the guard and don't change when the write happens. MireRiaFragment has the identical pattern, so I'll apply the same correction there and keep the two pages consistent for the host that reads the result.

The rest of the file is about readability. The imports o0ooOOo and OooOo, and the chained calls on the progress stream, make it hard to see what the code does. The progress sequence is really Observable.intervalRange(1, 53, 0, 100ms). It is observed on the main thread, updateProgress runs on each tick, onProgressComplete runs on completion, ignoreError runs on error, and then it subscribes. I'll write it with those names and keep the argument values, the order of operators and the repeated observeOn calls exactly as they are, so the timing doesn't change. In fullFail I'll route the failure message through LogUtils before onLoadingFinished, as it already does.

A test should start the splash flow, let it complete, and then assert that the activity's intent carries the result string under that key. It should also check that the progress callback fires 53 times before completion. The same intent check applies to MireRiaFragment. ModePageActivity now extends HostActivity and hosts these fragments, so the cast to HostActivity should hold there too. That is worth confirming.